The generated view binding classes for our dialogs and list items, including the VIP subscription question dialog, import ViewBinding, ViewBindings and their annotations from packages with unclear names ("updateHealthProgress", "annotation", "k") instead of the AndroidX libraries. They most likely do not build against the project's real dependencies, and the annotation they use does not express that these fields and methods never return null. These bindings should implement the standard AndroidX ViewBinding contract and carry proper nullness annotations, so the module compiles and Kotlin callers and lint see the right nullability.

Right now DialogVipSubscriptionQuestionBinding implements ViewBinding and uses ViewBindings imported from a package called updateHealthProgress. Its fields, its constructor parameters and the return values of getRoot, both inflate overloads and bind are marked with @ExperimentalAnnotation from a package called annotation. Nullable comes from that same package. The class comment already makes a promise: only bind builds an instance, and it does so only after both lookups (button and card) succeed. So neither field can be null. The annotation in use says nothing like that, and the package names are unclear.

The cause is the same in every binding class under com.valmevik.todolist.databinding. DialogTimelineVipBinding, ItemTodoTemplateBinding and DialogAimMilepostLightBinding import ViewBinding and ViewBindings from the same package. The last of these imports its annotations from a package named k. ViewBinding and ViewBindings belong in androidx.viewbinding. I will switch the imports there and use androidx.annotation.NonNull and androidx.annotation.Nullable. I considered dropping the annotations altogether, which would also compile. But that loses the non-null guarantee that Kotlin callers rely on to get non-platform types. NonNull matches the invariant the class comment describes.

The edge cases are the places that must stay Nullable. The parent parameter of the three-argument inflate stays Nullable, because the one-argument overload passes null for it. The inflation body, the labelled missingId block and the lookup order inside bind keep their current behaviour; only the annotations on these signatures change. The same swap has to be made in every binding class in the package. I still need to check the rest of the package, and any other code, for imports from the odd packages, so that none are left behind.

To test this, the first check is that the module compiles against androidx.viewbinding. A test should then inflate dialog_vip_subscription_question and check that getRoot returns the ConstraintLayout and that button and card are non-null. A second case should call bind on a root that lacks one of the ids. It should check that bind throws and, as the comment intends, that the error names the missing view.